The comment above the paging check in the credit income list's scroll listener lists only two conditions for loading another page. It leaves out that no request is made while an earlier page request is still running. It should describe the check accurately, so nobody assumes overlapping page requests can happen.

In onScrollStateChanged the listener requests a new page only under four conditions. The scroll state must be SCROLL_STATE_IDLE, isRefreshFoot must be set (probably meaning the list sits at its bottom), and isNotData must be false. The fourth is that getCreditRecordTask is either null or not in AsyncTask.Status.RUNNING. When all hold, pageindex is incremented before the request. The comment explains the first three and the early pageindex increment, but says nothing about the running-task guard. That guard is what stops a second idle event at the bottom from advancing pageindex again while the previous load is still in flight.

I am rewording the comment so it names all three conditions and still notes that pageindex advances first. I am not touching the condition, since the code already behaves as intended and only the description lags behind. No new test is needed for wording. If the paging is tested at all, it should pin down that a second idle-at-bottom event does not bump pageindex while a request is running.